Several Robolectric tests each set up a "launchable app" by hand with ShadowPackageManager calls, and some also scan the window manager's views to find the control-center panel. The copies drift apart and clutter the tests. Installing a fake launcher app, with an optional label and icon, should be one shared, uniform step that every test uses the same way.

Right now searchFiltersAppsLaunchesAndCancels in PanelPagesTest gets a shadow of the package manager and adds a ComponentName for com.example.maps with nonLocalizedLabel "Maps". It then builds an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter and attaches it to the activity. StartApp.installTableApps, AppActivityTest and ControlServiceTest each do their own version of this. Some install a PackageInfo and icon, and some only add the activity. AppActivityTest and ControlServiceTest also each walk ShadowWindowManagerImpl.getViews() to find the view holding R.id.view_control_handle. I'll put both jobs on a shared Phone test helper. Phone.installApp(package, label, icon) installs the package and a launcher activity, takes null for a missing label or icon, and returns the ComponentName. Phone.window(id) returns the window containing that id.

In this file the only change is that the search test calls Phone.installApp("com.example.maps", "Maps", null) and drops the ComponentName, IntentFilter and ShadowPackageManager imports. The test should still pin down that typing a search filters the list down to Maps, that tapping it launches the app, and that the search can be cancelled. So the helper must still give a launcher activity labelled "Maps" that the app's query finds, even though it now also installs a package.